The authentication helper opens an authenticated session in two ways: a plain mechanism that expects Success, and SRP, which expects an SRPChallenge. Each writes out the same Authenticate request, reads the reply, turns an Error reply into an IOException and rejects any other unexpected element by hand. The copies can drift apart, for example one checking replies differently from the other. Both paths should share one request/reply exchange so they build the request, report a refusal and reject an unexpected reply the same way. Callers and the exception messages they see must not change.

Today initiateAuthorizedSession and runSRPExchange each create an Authenticate tag with Mechanism and Service attributes, and the SRP path also adds User. Each sends it through the SocketListener, reads the next XML message and calls checkNotError, which throws an IOException carrying the peer's text attribute, or "Unknown" when it is missing. Each then checks the reply's name by hand and throws "Unexpected reply to <mechanism> authentication: <name>". The only real differences are the User attribute and the expected reply name.

I'll fold this into one private helper. It takes the listener, service, mechanism, an optional user and the expected reply name, does the send and receive, applies both checks and returns the reply tag. The SRP path needs the tag to read Salt and the other challenge values, and the plain path just ignores it. Since the helper contains the Error check, checkNotError can go away instead of sitting beside it. For SRP, the mechanism string is "SRP", so the unexpected-reply message stays word for word as it is now.

The one edge case is the user. The plain path sends no User today. I want to call addAttribute with a null user, so I need to check that TagFactory's Tag drops or ignores a null value rather than writing an empty or literal "null" attribute. If it doesn't, the helper has to skip the call when user is null. A test against a scripted peer should confirm three things: the plain mechanism's request carries no User, an Error reply yields its text or "Unknown", and a wrong element name yields the same message as before for both mechanisms.